The class holding a single runtime permission's composable state goes by the opaque name ie4. Anyone reading the permission-request flow, or the multi-permission wrapper that iterates these states, has to guess what it is. It should carry a descriptive name so the code reads clearly.

In the permission-request composable in ImageDownloadUtils, each permission string becomes an ie4 built from the permission, its context and the activity. A second loop then walks the list of ie4 and, for each one, registers a launcher, a result callback and a binding. That class already documents itself as Accompanist's MutablePermissionState: a holds the permission, it exposes a status, and it has a launcher slot. Renaming it to MutablePermissionState makes it match what it is. The rename is purely mechanical and changes no behaviour.

The rename has to reach every use, not just this file. That means the vd4 field mutablePermissions and its updatePermissionsStatus loop, the lifecycle observer in j21, the casts in the lz1 and wd4 lambdas, and the doc comments that still say ie4. I keep the field name a and the method names as they are, to limit the scope. A plain compile is enough to check it, so no new test is needed.